The background sync has several faults. If one polling tick throws, for example on a locked database, the loop stops for good until the service is started again. When the server reports that both the PM list and the site-call list changed, only the PM list is reloaded. After a saved job is uploaded, its queued row in tbl_save_jobs is not reliably removed. The service also leaves its database adapter open when it is destroyed. Polling should keep running, both lists should refresh, and uploaded jobs should leave the queue.

Today the runnable behind sendUpdatesToUI calls handler.postDelayed(this, interval) only at the end of the try body. The comment there already says this: any exception caught by the SQLiteDatabaseLockedException or generic Exception handlers ends the loop. A transient lock should not stop syncing, so I move the reschedule into a finally block. Every tick then posts the next one, whether it was offline, succeeded or threw. Wrapping each risky call in its own try would also work, but it is more scattered, and a finally covers cases I haven't thought of. onDestroy still calls removeCallbacks, so the finally does not keep the service polling after it is destroyed.

The ChkUpdate reply is split on "^". In the "1^1" branch the code runs only LoadingProcess with "Call". I add a SiteCallLoading with "Dont Call" so the site calls refresh too, and only one notification path fires. I'll update the comment to say "1^1" reloads both lists. For the tbl_save_jobs deletes after a close upload, and in the second spot further down, the where-clause is "ROWNO=?" but the argument is rowid, while the null check is on Unique_id. Probably ROWNO holds the unique id, so the wrong value matches nothing and the job stays queued and gets sent again. I'll pass Unique_id in both places, and I still need to confirm what each variable holds where the query is built.

In onDestroy I'll also close syncDBAdapter. AsyncTasks that are already queued can still call back afterwards, so I have to check that the adapter reopens its database when used after close. Otherwise closing it would just move the crash to a later point. A test should queue a PM and a site-call job so that ChkUpdate answers "1^1", run a sync, and assert that both pending_calls and pending_site_call_list get the refreshed tickets.